The Quantifier's main method breaks the class path when it adds the commons, asm and jdtcore jars. The first jar is glued straight onto the last existing entry, so both the old entry and the new jar become unusable. Separately, the file reader in fill is never closed. Both should be fixed.

Quantifier.main reads java.class.path and appends a string that starts directly with the commons.jar path. Without a separator, the last existing class path entry and commons.jar merge into one bogus entry, so neither resolves. The later jars are joined with ";" literals and stay intact. I'll put File.pathSeparator in front of the appended block so the existing class path stays whole and the jars come after it. I'm leaving the hard-coded ";" between the jars alone, since those paths are Windows-specific anyway. A test should record the class path before running Quantifier and assert that the new value starts with that old value followed by File.pathSeparator.

In fill, the BufferedReader is opened inside a plain try and, as far as I can tell, never closed, so the file handle leaks on every call, and on any exception. Turning that block into try-with-resources closes the reader on both paths. The loop body and the existing catch need no change.